When a BLE link drops with an error status such as timeout, 19 or 133, the connection resets quietly and the app's disconnect listener is never told, so the app thinks it is still connected. Also, after an MTU change, writes are chunked at the full MTU, which is larger than an ATT write can carry. Both should behave correctly.

In onConnectionStateChange, the error branch logs the status, sets connectionState to 0 and closes and nulls bluetoothGatt. Unlike the clean-disconnect path, it never calls notifyListener.onDisconnect(), and the comment says so explicitly. Real link loss usually arrives through this branch with status 8, 19 or 133, so callers miss exactly the disconnects they care about most. I call onDisconnect() right after resetting the state, so a listener that checks the state sees it as disconnected. I also call it before the gatt is closed. I'm not adding a separate error callback, since callers already treat onDisconnect as "link gone". I should check that notifyListener can't be null here and that no caller expects onDisconnect to fire only once per session.

In onMtuChanged, MAX_WRITE_CHUNK_SIZE is set to the raw mtu. An ATT write payload is at most mtu − 3 bytes, so full chunks overflow. I subtract 3. The field is static, so this still affects every connection. Tests should check that an error-status disconnect triggers onDisconnect and that an MTU of N gives a chunk size of N − 3.